The fragment binding classes find and announce the viewModel variable using the hard-coded number 11. If the binding id assignments change, these bindings quietly stop accepting or refreshing their view model. The viewModel id should follow the project's generated binding resource constants.

In this record-search binding, setVariable compares the incoming variableId against the literal 11. It casts the value to RecordSearchViewModel only on a match and returns false for any other id. setViewModel sets a dirty bit and calls notifyPropertyChanged(11). The comment says 11 is the viewModel id, but nothing in the code ties that number to the generated BR class. If another binding variable is added, ids can shift, and then this class would reject its own view model or notify the wrong property. I'll use BR.viewModel in both places so the check and the notification always match.

The same literal appears in many sibling bindings, including archives, members, record options, choose folder and activity feed, so they all need the same fix. The comments that still say "11" should probably be reworded. The dirty-flag masks and the casts stay unchanged. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also check that a different id returns false and that a property-change callback receives BR.viewModel.